The dialog listener classes under talvirix.notas.ui.detail still depend on unclear short names like ke.Function1, le.t_2 and xd.g0_2 instead of the real Kotlin runtime types. They should build against the standard Kotlin function, lambda and Unit classes so the detail screen's dialogs work with the actual libraries.

Right now PasswordCancelListener extends le.t_2, implements ke.Function1, and returns xd.g0_2.a from invoke after calling onButtonClick with the DialogInterface. Those names are unclear and almost certainly mean Kotlin's Lambda base class, Function1 and Unit. Sibling listeners (DeleteCancelListener, DeleteConfirmListener, PasswordSaveListener, PasswordRemoveListener) and PasswordDialogBuilder use the same aliases, and the builder also uses short names for Anko's AlertBuilder, layout factories and AnkoInternals. So the fix belongs across the whole package and not in this one file.

For this class I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, make the class extend Lambda, and return Unit.INSTANCE from invoke. The INSTANCE singleton and onButtonClick stay as they are, so behaviour doesn't change and the note's password is left untouched on cancel. Other call sites passing these listeners to Anko's alert builder probably still need a look. A test should check that invoke returns Unit.INSTANCE and leaves the password unchanged.